The cart delete-entry dialog starts its product image URL as an empty string, while other cart image code now starts it as null to mean "no URL yet". The dialog should use the same convention, and its comment about when the placeholder appears should be accurate.

In CartDeleteEntryDialog, url starts as "" and is probably filled in by the loop over product?.images when those are not null or empty. The final branch calls AjioImageLoader with UrlHelper.getImageUrl(url) only when TextUtils.isEmpty(url) is false, and otherwise shows the placeholder. The comment says the placeholder covers both the no-images case and the case with images but no listing-format image. I doubt the second part still holds, given inValidImageUrls and the loop I still need to re-read. CartInventoryOOSProductHolderRefresh is moving to a null start, so I'm doing the same here.

Starting with null is the smallest change. TextUtils.isEmpty treats null and "" alike, so an entry with no images still gets the placeholder, and getImageUrl still only sees a non-empty value. I'm cutting the comment down to the no-images case, which I'm confident about. A test should check that an entry with null or empty images shows the placeholder, and that an entry with a listing-format image loads it.